When the React Native bridge reloads, the floating-view native module leaves its broadcast receiver registered, and it also keeps audio monitoring running. Each reload stacks up another live listener that belongs to a dead module instance. Teardown of the module should release both, so reloads stop leaking duplicate listeners.

Right now registerBroadcastReceiver builds a local receiver and registers it through reactContext. Those registrations appear to end up tied to the application, which outlives this module, so a reload creates a new FloatingViewModule while the old receiver keeps firing into a stale instance. The audioManagerHelper monitor is in the same position. Nothing in the module overrides invalidate, which is the hook React Native calls when a module is torn down. Since the receiver is only a local, there is also no way to unregister it later.

I'll store the receiver in a configurationReceiver field at registration time. Then I'll override invalidate to unregister it if it was set, call stopMonitoring on audioManagerHelper if it exists, and finally call super. The null-safe calls cover the case where registerBroadcastReceiver never ran. A test should check that after invalidate the receiver no longer gets the action and monitoring has stopped. It is probably also worth checking whether registration can run twice, because that would overwrite the field and leak the first receiver.